A follow-up like "change april 2026 to june 2026", after asking for units by product in April 2026, should replace the month and produce a June 2026 total. It is not yet checked that this works for April the way it does for October to December. Because "april" is easy to mis-handle as a period word, the behaviour needs to be guaranteed by a test.

The conversation engine already has tests for replacement follow-ups: "replace 2024 by 2022", "change 2022 to 2023", and "change october 2027 to december 2027". Each asserts that the reply, with tags stripped and whitespace collapsed, contains "Total units by Product in <period>". Those tests cover year pairs and one later-month pair. April is a distinct case. Its name can be read in other ways than as a calendar month, and the month-year parsing that handles October may not treat April the same. It still needs a look whether the engine's month matching covers every month name consistently.

I'm adding one assertion next to the existing "change" cases, using the same shape. The first question is "units by product in april 2026", the follow-up is "change april 2026 to june 2026", and the reply must contain "Total units by Product in June 2026". Keeping it as a one-line sibling of the October case makes any month-specific gap show up as a single failing message. If it fails, the fix probably belongs in the month parsing rather than in the test.